AnimatedSprite keeps a sprite's pixel dimensions in two fields called anchorX and anchorY. The name suggests an anchor or hotspot offset, but every caller uses them as width and height. That covers HUD layout, hint and loading icons, menu option placement, tile counts, font line height, text measuring and effect centring. The misleading names make layout code hard to read and invite someone to treat them as offsets by mistake. I want the sprite's size exposed under names that say what it is, with no change to on-screen positions or to any computed layout value.

In GameLoop, the HUD setup computes xLeft, xRight, yTop and yBottom from sprites 64, 65 and 66. It then fills cellValues with corner positions for sprites 64 through 69. Everywhere, anchorX and anchorY are used as the sprite's size. The expression (viewWidth / 2 - sprites[65].anchorX) / 2 + sprites[65].anchorX / 2 centres a sprite in the left half of the screen. xRight + sprites[64].anchorX / 2 - sprites[67].anchorX right-aligns sprite 67 against the edge of sprite 64. The loading icon in sprites[62] sits one and a half sprite widths in from the right edge. The hint sprite 89 is centred horizontally on the view. None of this uses the fields as offsets. The constructor of AnimatedSprite also just stores the two values it is given.

The fix is a rename. I'll rename the fields, and the constructor parameters, to width and height. The other option is to keep anchorX/anchorY and add width/height getters, but that leaves two names for one value and the old name would keep spreading. A plain rename of public fields is mechanical, and the compiler will flag every missed use.

The rename has to reach every reader, and there are several outside GameLoop. MenuScreen uses the values for option icon placement, for growing the box to fit an icon, for lineHeight taken from the font, and for the ceiling-division counts of background and fill tiles. The worked comment in MenuScreen mentions optionSprite.anchorX and must be updated too, so the example still matches the code. PngLoader's text routines use the sprite width to advance x for inline sprites and the font height for line breaks. drawFrameFlipped also receives a vertical offset of (sprite.height - font.height) / 2 for inline icons. EffectPool reads the size into canvasWidth and canvasHeight, then subtracts half of each to centre an effect. LoaderTest asserts font grid offsets and the sprite 62 image width in these terms. I should also check whether AnimatedSprite's own methods refer to the fields, and whether any loader builds sprites with positional arguments. Those calls need no edit, but the argument order has to be width first.

One thing worth keeping exactly as is. The hint draw in GameLoop passes slotY - sprites[89].anchorY >> 1. Because of Java operator precedence, the shift applies to the whole difference. I'm only renaming, so I'll keep that expression exactly as it is rather than adding parentheses. The right-shifts used for half and eighth widths in cellValues[16] through cellValues[21] stay identical too.

AnimatedSprite also has a separate frameWidth field, which is unrelated. The new width must not be confused with it. Per-frame values still come from getFrameData, for example getFrameData(7,0) for the vertical offsets in cellValues[11], [13] and [15], and those are untouched.

For tests, LoaderTest already checks the relationships that matter. Font frame x offsets are (index % 16) * width and y offsets are (index / 16) * height. The frame data at index 6 equals the font width. The first image of sprite 62 is four widths wide. Updating those assertions to the new names pins the meaning of the fields: the per-cell size of the loaded sheet. If the tests pass unchanged apart from the names, the layout values are the same as before.